When an SBP payment's status check is answered with 429 (send later), polling gives up and the payment fails, even though the backend would confirm it on a later check. Status checks should be tracked and reported like the other payment requests, and sent again when the backend asks, so the payment can reach the bank form and complete.

Right now confirmPayment takes the raw client from backend.backend and, on each poll, executes a CheckPaymentRequest with ResponseMapper3.threeDsChallengeParser and RetryMode.noRetry. That call goes out once and is not tracked. When the backend answers 429, nothing sends it again, the poll gets a failure back, and the payment ends in error. The code already has a tracked form of this request: DeferredAction with index 0 and the purchase token, which is the first commit's check_payment. It reports the request and re-sends it when the backend asks. I want each poll to invoke that rather than build a second, untracked copy of the same request. Raising the retry mode on the bare call would only cover the retry; it would leave out the reporting.

The result handling stays the same. The handler still casts the answer to PaymentStatusResult and decides when it is final, and POLLING_INTERVAL_MS and pollingTimeoutMs are unchanged. The local client then has no use and can go. Still to check: that DeferredAction 0 returns the same answer type that the old parser produced. A test should have the first check_payment answer 429 and the later ones answer normally. It should then open the bank form and assert that the task ends paid, not with a PaymentError.